The write-settings file select screen still updates its list through the adapter's setter-method style, which fails once the adapters expose their sections as a Kotlin property. The screen should refresh and delete rows with its behaviour unchanged, matching the other list screens.

Right now `WriteSettingsFileSelectFragment` calls `adapter.setListSections(...)` in both `deleteItem` and `updateList`. The adapters are moving to a Kotlin `var listSections`, as `MaintenanceAdapter` already has. Kotlin code cannot reach a Kotlin property through its Java-style setter name, so these calls need to become plain property assignments. The other fragments need the same edit. I'm keeping the explicit notify calls and not relying on whatever the setter itself does. The setter on this adapter still needs a look, and the row-removal animation depends on `notifyItemRemoved`.

Ordering in `deleteItem` matters. As the comment says, the new sections must be assigned before `notifyItemRemoved(listRowPath.position)`, so the adapter's count already excludes the removed row. A test should check that deleting a row leaves the item count one lower and the later rows shifted. It should also check that `updateList` fully replaces the contents.